The auto-loading list view attaches its footer twice during setup. Also, after the caller reports that a load has finished, the list never loads more when scrolled to the bottom again. Each finished load should leave the list ready to fetch the next page, with a single footer.

The setup code sets layout params on footerView and then calls addFooterView with it twice in a row. Adding the same view as a footer twice is a mistake. At best it gives a duplicate footer entry, and it may cause trouble when the view already has a parent. One call is enough, so I'm dropping the second.

The load-more problem is in setIsLoadingOver. It records isLoadingOver and hides the footer, but it never clears isLoading. The scroll handler probably sets isLoading when it triggers a load and skips new loads while it is true. If so, the list stalls after the first page. Resetting isLoading to false there is the natural fix, because this is the callback the caller already uses to say a load is done. The isHasMore argument stays unused. isLoadingOver still blocks later loads when true.

A test should cover two things. The footer should be attached only once. After setIsLoadingOver(false, …), scrolling to the end should fire the listener again.